In the Tapjoy video show path, the timing locals inside the UI-thread runnable use the "m" prefix and truncated names (mTapjoyStartTim, mTapjoyEndTim). That prefix is meant for member fields, so they read as fields and look misspelled. They should follow local-variable naming like the rest of the video platform code, with no change in behaviour.

Inside the runnable passed to activity.runOnUiThread, the show method records System.currentTimeMillis() into mTapjoyStartTim and logs it. It then hands the real work to the video executor, takes mTapjoyEndTim, and logs the end time and the difference. The "m" prefix is the convention for member fields such as mActivity or mListener, so these names wrongly suggest shared state. The trailing "Tim" also looks like a typo. The same cleanup is being done in the Aliyun and Yezi platforms, where m-prefixed locals are becoming plain camelCase.

I'll rename them to startTime and endTime. These are locals inside a single run method, so there is no clash with fields. The log strings stay as they are, so log output is unchanged. The interval still only covers submitting work to the executor, not the work itself. That is existing behaviour and I'm not touching it here. A compile is enough to check the change. No new test is needed beyond confirming that the log lines still print the same text.